The disposed-state sentinel and its helper operations are spread across several near-duplicate holder classes, and different observers and containers each compare against their own class. This makes the code harder to follow. It also means objects that ought to agree on "disposed" rely on separate sentinel instances. Every disposable-related class should share one consistent, project-wide helper for the disposed marker and its dispose, replace and set operations.

Right now DisposableArray marks and checks its slots against DisposalState.DISPOSED. When a slot is set after the array has already been disposed, the incoming Drainable is drained at once. Disposal (code 5415) first checks slot 0, then swaps each slot to the sentinel and drains whatever non-null, non-disposed value it held. The isDisposed query (code 6409) only looks at slot 0. Nearby classes do the same job with other holders: CancellableSink uses DisposableRefs, CallbackObserver uses DisposalHelper, CallbackObserver3 uses DrainableHelper, MainObserver uses DisposableUtils, ObserverWrapper4 uses DisposableSlots, and DelayedEmitter2 uses DisposeHelper. Checks are by reference, so a sentinel from one holder would not count as disposed in code that compares against another. Consolidating on one helper removes that mismatch.

I am pointing every class at DisposableHelper and its DISPOSED, dispose, replace, set, setOnce and isDisposed members. I am not adding adapters between the old holders, because that would keep the duplication. In DisposableArray only the referenced constant changes, and the control flow stays as it is. That includes the edge where a null slot is swapped without draining. The remaining callers across the project still need a sweep before the old holder classes can go. A test should dispose a DisposableArray and then set a slot, asserting the new Drainable is drained and the call reports failure. It should also assert that disposal drains each previously held resource exactly once.